DriverBase has a couple of spots that read badly. The loop that splits the comma-separated language list names its element `singleStep`, which suggests build steps rather than languages. The graph-export parameter setup stores a value in a one-use local. Tidy both so the code says what it does, with no change in behaviour.

In the language parsing, the value from languageList is split on commas. Each piece has its dots removed, is trimmed and is added to languageSet. The loop variable is called `singleStep`, which is probably a leftover from a copied loop and misleads anyone reading it. I will rename it `language`. The split, replace and trim stay exactly as they are, and so does the single-language branch, so the list comes out the same, including for input with no comma.

In the anonymous LocalParameterList passed to runTask for ExportGraphModelImpl, `parameterValue` holds uparms.getValue(sourceRdf) only to hand it straight to addParm under "source-path". I will inline the call. It still runs once, in the same place, so order and side effects do not change. This matches the same kind of cleanup in CryptoCli and the other task classes. Nothing else needs changing, and no new test is needed beyond the existing tests still passing.